Quick search can get stuck on its "no data" state. Once an empty query shows the no-data message and image, typing a query that has results still leaves them showing and the results list hidden. The results should become visible again, with the empty-state views gone.

In the text watcher's else-branch, the one that handles a query with matches, the code only hands the matching list to quickSearchFragment2.adapter and refreshes it. It never touches visibility. The other branch probably shows tv_no_data and iv_no_data and hides rvSearchDetails. After that, nothing brings the list back, so fresh results render into a hidden RecyclerView behind the empty-state views. I need to check the other branch to confirm which views it changes.

The fix is to undo that state at the top of this branch, before the adapter update. I hide the no-data TextView and ImageView (visibility 8) and show rvSearchDetails (visibility 0), all looked up through getViewById like the rest of the class. I null-check the two empty-state views, since getViewById may return null if the layout isn't inflated yet. The RecyclerView is dereferenced directly, on the assumption that it is present whenever the adapter exists. That is worth a second look. A test should pin down that typing a query with no results and then one with results ends with the list visible and both empty-state views gone.